Two bugs in the case dispatcher. First, when a library sync error arrives after the fragment has been detached, reporting the error crashes the app because there is no context left. Second, the report's private-status radio group on the edit screen does not reflect the report's open state when isopen is neither "Y" nor "N" (for example null). The group should be checked from the computed status, and error reporting should be skipped quietly once the fragment is gone.

In the error case the dispatcher clears the loading UI and then calls LibrarySync.handleError with fragment.requireContext(). If the fragment is no longer attached, requireContext throws, so a late error turns into a crash. I'll test getContext() for null first and only report when a context exists. This drops the error report for a detached fragment, which is fine because there is nothing to show it on. Catching the exception would be the other way, but the null check is clearer.

In the report case, checkedPrivateStatus is set to 1 when isopen is not "Y" and to 0 when it is. That value is then passed straight to RadioGroup.check, but check expects a view id, not 0 or 1, so nothing gets selected. I'll map 0 to R.id.rb_open and anything else to R.id.rb_close. The "Y" and "N" branches that follow still set the matching button. For null or any other value they do nothing, so the button picked from the status stays, which means rb_close. I'll update the comment to say this. A test should check that null selects rb_close, that "Y" selects rb_open, and that a detached fragment does not crash on an error.